In DBApi, the methods that cache the located province and district take a parameter named `city`, and their Javadoc says `@param city`. That misleads anyone reading or calling them. The names and docs should say what the value really is, with behaviour left exactly as it is.

Right now saveProvinceLocate and saveDistrictLocate both take a String named city. They write it through SharePreferenceUtils under "public_path", with the keys "APP_LOCATION_PROVINCE" and "APP_LOCATION_DISTRICT". The Javadoc summaries already say province and district, in Chinese. Only the parameter name and the @param tag say city. This is probably because the methods were copied from the city version. A caller or maintainer could reasonably wonder whether a city string belongs there.

I'll rename the parameters to province and district and update the @param tags to match. I won't touch the preference file name, the keys, or the method signatures' types. Java parameter names are not part of a method's call signature, so callers need no change, and stored values stay where they are. No behaviour changes, so a new test adds little. At most, an existing test could confirm that the save methods still write under the same keys.